Both main activities currently have to set the user's chosen theme themselves at the start of onCreate. This is easy to forget in any new activity. The chosen theme should be applied consistently to every activity from one shared place, so individual screens no longer need their own call.

Right now MainActivity and EsportsMainActivity both call AppPreferences.applyTheme(this) as the first statement in onCreate. That is before super.onCreate and before setContentView. Each screen repeats the same call and the same import, and any other screen built on ApplicationBaseActivity gets the theme only if its author remembers to add it. I want these per-activity calls gone so the theme comes from shared code. The natural home is probably ApplicationBaseActivity.onCreate, since both activities already extend it. I still need to confirm that the base class applies the theme, or add that there.

The ordering matters. The theme must be set before the framework inflates any views, so in the shared place it has to run before the base class's own super.onCreate call. If it runs later, the layouts set up by setContentView in each subclass would use the default theme. Once the calls are dropped, the AppPreferences import in each of these files becomes unused and should go too. Other activities that still call applyTheme directly probably need the same cleanup so the theme is not applied twice. A test should open both activities with a non-default theme selected and check that the theme is applied before the first layout is shown.